The four settings cards in the AI translation screen (prompt, temperature, top-p, max tokens) and the back action elsewhere all remember their click handlers as instances of ValueHolder. That name also belongs to the tree's abstract value holder, so the code is confusing and the click behaviour is hard to find or trust. Each card's click should open its editor only while that setting is enabled, and back should pop the navigation stack, under a class name that says what the object is.

Right now each card's remember block creates a ValueHolder with a kind number: 15 for prompt, 16 for temperature, 17 for top-p, 18 for max tokens. It then assigns primaryState to the card's enabled state and secondaryState to its edit state, and stores the object as the remembered value. The back handler in the three-argument lambda does the same with kind 3 and a navigation stack. So one merged class carries several click bodies chosen by kind. Its name clashes with the abstract value holder, and that clash is the real problem. The behaviour itself looks right.

Rather than keep that name or split every kind into its own class, I'm introducing a single HolderAction that implements Action. It has the same public fields (kind, primaryState, secondaryState, stack), so each call site only changes the type and the constructor. invoke pops the stack for kind 3. For any other kind it sets secondaryState to TRUE only when primaryState holds Boolean.TRUE, and it returns the unit value. Using Boolean.TRUE.equals means a null or false value leaves the editor closed. Splitting into separate classes would touch more code for no behavioural gain.

Other call sites that build ValueHolder with these kinds probably need the same swap, and I still need to check that. A test should confirm that kinds 15 to 18 open the editor only while the setting is enabled and never when it is disabled. It should also confirm that kind 3 pops exactly one stack entry.